In the Xinggao research list, a row whose stock code the stock repository does not recognise is left unbound, so a recycled view keeps the previous row's name, texts and colour. Such rows should still show their own data, with prices in two decimals.

At the moment `getView` looks up the code with `findByAnyMarketCode` and binds the row only when both `item` and `stockInfo` are non-null. When the lookup fails, nothing is set, so a recycled `mholder` keeps the previous stock's texts and colour. This is a wrong display, not a crash. The repository is only needed to choose the price precision through `stockInfo.getType()`. Everything else comes from `item`. So I make binding depend on `item` alone and guard each type check with `stockInfo != null`.

One edge case still needs a look. `decimalFormat` is a field that is reassigned only when the type is 3 or 2. An unknown stock therefore keeps whatever format the last row set, which could be the three-decimal one rather than two decimals. I still need to check how the field is initialised. A test should bind a row for a known type-3 stock, then recycle that view for an unknown code, and check that the name, texts and colour all come from the new item.